Permission dialogs lose their state when Android recreates them, for example after a screen rotation or after the process is restored. The rationale dialog's requestCode field stays unset. The settings dialog forgets which permission it was about and whether it shows the checkbox. After recreation both dialogs should behave exactly as they did when first shown, so permission flows keep working.

In PermissionRationaleDialog, newInstance stores requestCode in both the field and the arguments bundle, but onCreateDialog reads the code only from getArguments() into a local. When the framework recreates the fragment through its no-arg constructor, the requestCode field stays at its default, even though the comment says the value is kept in both places. PermissionSettingsDialog is worse off. Its newInstance builds an arguments Bundle but puts nothing in it, so permissionCode and hasCheckbox exist only as instance fields and disappear on recreation. Fragment arguments survive recreation and fields do not, so the fix is to put every value that matters into the arguments and restore the fields from them at the top of onCreateDialog.

I could use onSaveInstanceState instead, but the rationale dialog already relies on arguments, and keeping one mechanism is simpler. The callback field still cannot be restored this way. Whatever re-attaches it needs a separate look, probably in the hosting activity or fragment. I will also update the comment so it says the arguments restore the field. A test should recreate each dialog, for instance with a fragment scenario, and check that requestCode, permissionCode and hasCheckbox match what newInstance received. It should also check that the rationale dialog still requests with the code plus 1024.